The purchased-courses screen calls its HTTP and view-injection library through unclear one-letter methods such as `params.a(...)` and `x.e().a(this)`. It also reaches navigation and stored user values through static helpers. The code is hard to read and out of step with the sibling account, collection, registration and recharge screens being brought in line. The screen should use the library's named calls and the same navigation and preference access as those screens. The same requests must still be sent and the same behaviour kept.

Today `initData` builds a `RequestParams` for the orders service and fills it with repeated `params.a(key, value)` calls. Those calls carry action, guid, uid, pagesize, currentpage, filter and order. guid and uid are read through the static `SharedPrefs.getString`. `initView` injects views with `org.xutils.x.e().a(this)`, and the item click opens `ClassResourceActivity` through the static `ActivityNavigator.startActivity`. None of these names say what they do, so a reader has to guess that `a` adds a body parameter and `e().a` runs view injection.

I want this screen to match how the other activities are being reworked. Body fields go through `addBodyParameter`, injection goes through `x.view().inject(this)`, and navigation and preferences go through the `navigator` and `prefs` members. This is a straight one-for-one rename, not a move to a new request style. The keys, values, URL, page size of 1000 and the "delete_colletion" tag passed to `getPurchasedCourses` all stay the same, because the response handling probably matches on that tag. I still need to confirm that `BaseActivity2` exposes `navigator` and `prefs` with the same method signatures as the static helpers. That includes the boolean third argument to `startActivity`.

A test should check that the outgoing request carries the same seven body parameters with the same values. It should also check that `tv_title` is injected and set to the title string, and that tapping an item starts `ClassResourceActivity` with the item's id as the "id" extra.